In the search results list, tapping a game's detail button does nothing, although the same button on the home list opens the game's detail page. Search results should open the matching game's details too, so users can act on what they found.

GameListAdapter, which backs the search results, extends IndexGameAdapter but passes null where the home list passes its click listener. So btnGameDetail on a result row probably has no handler. The existing IndexItemClickListener already opens the details of the game held in the tapped button's tag. It is package-private, though, and it is typed to IndexActivity. I'd rather widen it to any Activity and make it public, so the adapter package can build one, than write a second listener that does the same thing. The adapter only receives a Context, so it has to cast that to Activity. I still need to check that every caller passes an activity there. The listener itself should only need startActivity, which works from any Activity.

The CatalogueTest typed-search case should go further than counting three results. It should take row 0's view from the adapter, click its btnGameDetail, and assert that the next started intent targets GameDetailActivity. Then it should build that activity from the intent and check that tvTitle reads "拳皇97". That proves the right game's tag travels through the intent, not just that some screen opens.